The product list on the valet-order (代客下单) screen cannot be narrowed to a third-level category. Sellers need to pick a category and see only that category's SKUs. The chosen category should reach the productManager/querySkuItemList query, and every other filter should keep working as it does now.

Today getValetShopList takes seven values and builds a ValetRequest. The category array sits third here but last in the constructor, and the other values keep their relative order. The parameter names here also differ from ValetRequest's fields (itemId, itemName, page, keyword, shopId, skuId, itemStatus), but position is what carries each value through. ValetRequest is gaining a trailing Integer cid. So I add cid as the last parameter here and pass it last to the constructor. That leaves the existing reordering alone. Putting cid anywhere else would mean reshuffling a mapping that is already easy to misread.

Both list cases in ValetShopActivity call this method and need to pass cid. Any other callers still need a look. When no category is chosen, cid is probably null. ValetRequest's doc says a null filter is left out of the body, so an unfiltered query should behave as before. A test should check that a set cid appears in the request body, that a null cid is omitted, and that the other seven values still land in the same fields.